Image loading across the app's adapters and holders goes through an unclear wrapper class, g_2, whose one-letter methods (a, b) hide what each call does. Cover images should load through Glide's readable API, with each row keeping its current fallback behaviour.

In ListTextLiveAdapter the cover is loaded with g_2.a(activity).a(url).b(R.mipmap.icon).a(view). Looking across the other call sites helps. LiveNormalHolder's comment describes a placeholder drawable "shown before loading and also used as the fallback", and there .a(res) comes before .b(res). So here the .b(R.mipmap.icon) is probably the error drawable, not a placeholder. I map it to Glide.with(activity).load(item.getCover().get(0)).error(R.mipmap.icon).into(mCover) rather than guessing placeholder. I swap the import for com.bumptech.glide.Glide and leave the rest alone.

The rest of the binding does not change. getCover().get(0) still assumes a non-empty list, and getMemberLis() must still be non-null, as the comments state. Unlike SearchFragment, this call has no try/catch, so an empty cover list would still throw. The same mechanical swap is needed in every file importing g_2, and those should be checked to see whether any remain. A test should check that a failed load shows R.mipmap.icon.